The mini player screen has fallen out of step with the code around it and no longer builds. It still calls the view models, adapters and layout bindings by their old names. Beyond that, the channel name, EPG and favourite icon never refresh while a channel plays, and toggling fullscreen after the first time does not relayout the screen. While a search is active, the playing channel is looked up among the search results but a different list is scrolled. Autoplay on a new category can also highlight a different row from the one that actually plays. All of this should work again.

MiniPlayerFragment has drifted from the APIs it depends on. It calls loadChannels with preferredCategoryId and forceReload. It calls onCategorySelected with a scrollToTop argument and assigns categoryAdapter.selectedCategoryId directly. It passes onBackToCategoriesClick to the channel adapter. For the empty search state it uses binding.searchEmptyState as a plain view with tvNoChannelsLeft as its text. For errors it writes to binding.errorDetails. I'll move each call to the current form: loadChannels(targetCategoryId = ...), onCategorySelected(category), setSelectedCategory(...), onLeftPressed, searchEmptyState.root with emptyText, and errorMessageText. Dropping forceReload means I still need to check that loadChannels reloads on its own after an error or from the initial state, since that is the only case this branch handles.

The player-info updates already live in an extension, collectPlayerUiState, in another file, but nothing launches it. The fragment's fields are private, so that extension and a separate fullscreen collector cannot reach them. I'll make the members they need internal. That covers the view models, binding, the adapters, the navigation flags, the snapshot and mask helpers, the orientation helpers, updateUiForFullscreen, updateUiForPip, playChannel and the selection helpers. The alternative is to pull all of that logic back into this already large class. Widening visibility to module scope is the smaller step and keeps the collectors separate. Then, inside the existing repeatOnLifecycle block, I'll launch collectPlayerUiState and collect playerViewModel.isFullscreen with MiniPlayerFragmentFullscreenCollector. The collector takes a Ref.ObjectRef<Boolean?> that starts empty, probably so it can compare each value with the previous one. Using a kotlin.jvm.internal type for that is unusual but it works.

collectPlayerUiState currently calls syncSelectedChannelInList(forceScroll = true), and that parameter does not exist; the function takes forceFocus. I'll remove that call entirely rather than rename the argument. The home collector already owns the list highlight and checks suppressPlaybackSelectionSync itself. Syncing from two places would make them fight over scroll and focus.

Two behaviour fixes belong here too. In the autoplay branch, firstChannel is the first entry whose streamId differs from the current channel. The fragment plays it, but also calls selectFirstChannelInList(successState.channels), which highlights the list's real first row. If that row is the channel already playing, the highlight and the playback disagree. Passing listOf(firstChannel) makes the highlight match what plays. The helper still scrolls suggestionsRecyclerView to position 0 either way, and that part stays unchanged. In syncSelectedChannelInList, the index is probably taken from the active list, which is the search results while searching, yet it always scrolls suggestionsRecyclerView. When newHomeViewModel.uiState.value.isSearching is true it should scroll rvSearchResults instead. The existing guard that skips scrolling while searchInput has focus stays as it is.

There are edge cases to keep in mind. Both new collectors run under the view lifecycle, so they can touch binding only while it is valid. hideFullscreenResizeMask and clearPlayerSnapshot already guard against a null binding. The fullscreen collector should not repeat the initial layout that onViewCreated probably already applies, which is likely why it tracks the last value it saw. updateUiForFullscreen still returns early while in PiP.

Tests should check several things. Changing the current channel updates channelName and channelNumber. Toggling isFullscreen after startup relays out the screen and shows the resize mask. When the first channel in a new category is already playing, the second channel is both highlighted and played. A playback change during a search scrolls rvSearchResults. The empty search state shows "no results for" with the query.